HttpTaskManager no longer builds against the current shared libraries. DownloadState has moved to the com.tencent.submarine.basic.download.meta package. LazyValue's override hook has been renamed. The separate HttpTaskInfo model class is gone, and HTTP task info is now typed as com.tencent.videolite.android.downloadimpl.task.HttpTask.

The manager needs to build against these new locations and names while keeping its runtime behaviour exactly as it is. Finish, failure and progress events must still set the same states and reach DownloadObserver in the same way. Other download-module code that depends on these types must keep working.

Right now HttpTaskManager imports DownloadState from the videolite download.meta package. Its singleton holder overrides LazyValue.createInstance. In the finish and failure paths it looks up the task in TaskRegistry, checks that it is an instance of HttpTask, and casts task.getInfo() to HttpTaskInfo. onProgress casts the incoming DownloadRecord to HttpTaskInfo, and its doc comment notes that the cast throws. None of those three names resolve any more: DownloadState lives under com.tencent.submarine.basic.download.meta, LazyValue's abstract hook is now create, and the info object is typed as com.tencent.videolite.android.downloadimpl.task.HttpTask.

The fix is mechanical. I repoint the DownloadState import, drop the HttpTaskInfo import, and rename the override to create. At each of the three casts I use the new info type. I write that type fully qualified rather than importing it, because the simple name HttpTask is already used in this file's instanceof check. Spelling the info type out keeps the cast unambiguous, even though it is unclear whether both names refer to one class. The logic stays exactly as it is:
- FINISH is set and the file name assigned before the dispatch.
- A failure is still reported as PAUSE with reason 202.
- onProgress still sets DOWNLOADING before calling dispatchProgressChange.
- Passing a record of another type to onProgress still fails at the cast.

The same migration is needed elsewhere. That includes the HttpTask constructor and field, the cast in DownloadContentObserver, and DownloadHelper's createSystemTask and createHttpTask factories. DownloadHelper's UrlResolver override also becomes getKey. DownloadObserver and the apk manager classes need the LazyValue rename, and the apk manager classes also pick up DownloadErrorCode from its new package. Other LazyValue subclasses probably need the same rename and still need a look.

Tests should pin down four things. A finished URL yields FINISH with the file name readable by listeners. A failure yields PAUSE with reason 202. onProgress sets DOWNLOADING and forwards both sizes. getInstance still returns a single instance.